A long press on the submit button of the passcode page for a locked regulator offers "Restore to factory defaults?". When the user confirms, the regulator answers "restore default done" and then reboots without sending anything more. The Processing overlay stays on screen after that and blocks the page. It should close once the restore finishes, so the user can go on.

On the passcode connect page, a long press asks "Restore to factory defaults?". When the user confirms, the page sends the restore command and puts up a Processing dialog. The regulator replies "restore default done" and a prompt, then reboots and stays silent. The page probably still waits for some later reply or event before it closes the overlay, and that reply never comes. I also see other pages with the same pattern: the v2 and v3 inverter/set-count flows after resends run out, utility submits with no command picked, and a disconnect during an inverter test. All of these need the same kind of fix in their own activities. So I treat this as a general duty: every path that shows the overlay must also close it, and here that includes the success path that ends in a reboot.

The fix I want closes the overlay as soon as the restore reply arrives. I do not want to rely on a timeout or a later reconnect, because a reboot gives no dependable follow-up. For the test, I start on the regulator-v2 stub and add a rule that answers the restore with "restore default done\r\n>" and nothing after it. Then I connect, long-press submit, check the confirm message, press positive and idle. Finally I assert that the latest dialog, found through ShadowDialog, is no longer showing.